The sliding-menu base activity holds its state in a helper type borrowed from the data/action-bar package, with vague field names such as `menu`. It also talks to the sliding menu through unclear internals: `b()`, the `o` pager's `getCurrentItem() == 2`, and a direct write to the field `n`. The home screen should be a sliding activity and refer to the sliding menu state by clear names, but today it doesn't line up with this base class. I want the sliding activity to own its state under readable names. Saving and restoring open/secondary state must keep working as it does now.

`SlidingActivity` keeps a public `helper` of type `ActionBarHelper`, imported from `app.data`. It creates the helper in `onCreate`, sets `helper.activity`, and inflates layout 2131493011 into `helper.menu`. It later fills `behind` in `setBehindContentView` and `content` in `setContentView`. `onPostCreate` throws if either view is missing, then attaches the menu to the decor view. `onSaveInstanceState` writes `SlidingActivityHelper.open` from `b()` and `SlidingActivityHelper.secondary` from `o.getCurrentItem() == 2`. `OpenMenuRunnable` restores that state by calling `o.k(n, 0, false, false)` with item 1 for content, 2 for the secondary menu and 0 for the main menu.

The problem is that this state lives in a class whose name and package have nothing to do with sliding. Callers also have to know pager item numbers and single-letter methods. `HomeActivity` already reads `slidingHelper.slidingMenu`, yet it still calls `b()`, `o.k` and `a(...)`, and it still extends `BaseActivity`. It should extend `SlidingActivity`, and the base class should expose the state under the names the home screen uses.

I'll add a small `SlidingActivityHelper` in `app.sliding` with `activity`, `slidingMenu` (typed as `SlidingMenu`), `behind` and `content`. `SlidingActivity` will keep it in a public `slidingHelper` field. I considered renaming the fields inside `ActionBarHelper` instead. That would leave the sliding package depending on an unrelated data-package type, and other users of that class probably shouldn't have to carry menu and view fields. Keeping the state next to the activity and the runnable that use it is cleaner.

I'll replace the internal calls with the named `SlidingMenu` API. `b()` becomes `isMenuShowing()`. The secondary check becomes `isSecondaryMenuShowing()` instead of comparing the current item with 2. In `OpenMenuRunnable`, the three `o.k` calls become `showContent(false)`, `showSecondaryMenu(false)` and `showMenu(false)`, which keeps restores non-animated. I'll also drop the direct `slidingMenu.n = false` write in `onPostCreate`. Its purpose is unclear, so I still need to check what that field controls and whether attaching the menu already covers it.

Several things must stay unchanged. The saved-state keys keep the `SlidingActivityHelper.` prefix, because `onPostCreate` reads those same keys back. The null check on `behind` and `content`, and its exception message, stay. `findViewById` keeps falling back to the sliding menu when the activity view lookup fails. The `getClass()` call on the helper in `onKeyUp` stays as it is. One edge case matters: if the named secondary check doesn't mean exactly "current item is 2", a restored state could open the wrong side. I'll confirm that it does.

Beyond this file, `OpenMenuRunnable` has to take the new helper type. `HomeActivity` switches its superclass and call sites, and any other subclass or user of `helper`/`ActionBarHelper` for sliding needs a search. A test should pin down four behaviours:
- Rotating with the main menu open, the secondary menu open, and the menu closed restores each state.
- Leaving out `setBehindContentView` still throws `IllegalStateException`.
- `findViewById` finds views that exist only inside the behind view.
- The menu key on the home screen still toggles between menu and content.